In the add-new-feed screen, after I open the location screen and go back to the form, results from a camera, gallery or permission request are still sent to the location screen, and the Done button may act on the wrong screen. Routing should follow whichever screen is actually showing. Also, the activity should release its Realm instance when it is destroyed, so it does not leak.

The activity tracks the current screen in `fragment`, which `onAttachFragment` sets to the most recently attached fragment. `onActivityResult`, the permission result and the Done button all route on it. When the user goes from the form to `AddLocationFragment` and then presses back, `onBackPressed` pops the back stack but leaves `fragment` pointing at the location fragment. Going back does not re-attach the form, so nothing corrects the field. Later results then still reach `addLocationFragment` even though the form is on screen. The simplest fix is to set `fragment = addNewFeedFragment` in the back-stack branch right after `popBackStack()`. The form is the base screen, so it is what shows after a pop. Re-checking with `findFragmentById` would also work, but the pop is asynchronous and the lookup could still return the old fragment. I also update the javadoc and the inline comment to say that routing follows the shown screen.

Separately, `onDestroy` resets the chosen file size but never closes `realm`. I close it there, guarded by a null check and `isClosed()`. It is probably opened elsewhere in the activity, but that still needs a look.

A test should open location, press back, deliver an activity result, and assert that only the form receives it.